The article swipe screen no longer builds against the project's current libraries. Its page-change handling uses unclear short method names, so the activity does not properly implement the ViewPager page-change listener. Its action bar calls are not recognisable API calls. It still imports the old Apache HTTP header type that the async HTTP client no longer uses, and it calls a database method for recording article views that does not match the adapter. The screen should compile again and behave as intended: recording each viewed article, updating the title on swipe, and showing the up button.

Right now the activity registers its page listener through `pager.c(...)` and overrides methods named `j` and `l`, marked with `@Override`. It also calls `z` and `s` on the support action bar. None of these names match `ViewPager.OnPageChangeListener` or the ActionBar API. The activity implements that interface itself, and on older SDKs it passes itself as the listener, so it has to provide real `onPageSelected` and `onPageScrollStateChanged` methods. The anonymous listener used from LOLLIPOP_MR1 upward has the same problem, although its `onPageScrolled` is already named correctly. I'll rename these to the real ViewPager and ActionBar calls: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `setTitle` and `setDisplayHomeAsUpEnabled`. Each call keeps the same arguments, and the bodies stay as they are, so `trackArticleView` and the title update on newer SDKs behave as before.

The HTTP `Header` import has to move to `cz.msebera.android.httpclient.Header`, because the JSON response handler's callback signatures use that type now. Leaving the old import would break the override of the handler methods. The other screens need the same import swap and the same kind of renaming, for example in the list adapter and the bookmarks activity, so I'll keep those consistent. The article-view recording in `trackArticleView` needs to call the database adapter's article-recording method under its current name. I should look at that method to confirm it records a view for the given id rather than doing something else.

For testing, I want to check a few things. Swiping to a page should call `trackArticleView` with the id at that position. On newer SDKs the action bar title should become that page's title. The up button should be enabled. The local record should still close the database on both paths, and the server request should still be sent even if the local insert throws.